The style type that the technical-indicator configuration popup passes to each setting view has a generic name, SettingContentStyle, that does not say which popup it belongs to. It should carry a name tied to the TI configuration popup, so that its scope is clear. Every indicator setting view must keep compiling and styling as before.

Today each indicator setting view (EMA, SMA, WMA, MACD, KDJ, RSI, SAR, ROC, OBV, Volume, Williams and both Stochastic views) imports app.popup.style.SettingContentStyle. Each one overrides applyStyle with a nullable parameter of that type. When the style is null the view does nothing. Otherwise it sets text colours from style.textColor. The generic name hides that the type exists only for the TI configuration popup. I am renaming the type in place to TiConfigurationPopupSettingContentStyle. I am not adding a typealias, because a leftover alias would keep the vague name alive.

The rename touches the class declaration itself and the shared base or interface that declares applyStyle. Those probably live in other files and still need a look. The change in each view is mechanical: swap the import and change the override signature to match. If the base and a view disagree, the override stops compiling. The null checks and colour assignments in the bodies stay exactly as they are. A test should apply a known style and a null style to a view such as EmaSettingView. It should confirm that tvEmaOne and tvEmaTwo take the text colour in the first case and are left unchanged in the second.